The spinner callback in DispatchingCallback looks up each SpinnerType's action through OrderDetailViewModel.WhenMappings.$EnumSwitchMapping$0. That name is unclear and says nothing about what the table holds. The table and its reference should carry a readable name that states its purpose, with no change in behavior.

Right now, when a spinner result arrives, the callback takes spinnerOutputModel.type and maps a null type to -1. Otherwise it indexes WhenMappings.$EnumSwitchMapping$0 by the type's ordinal, and only a value of 1 goes on to update the config through configStore. In OrderDetailViewModel the table is an IntArray sized to SpinnerType.entries, with PRINTER's slot set to 1 and every other slot left at 0. The logic is fine. The problem is that the holder object and the field name are unclear, so readers can't tell what the lookup means.

I'll rename the object to SpinnerActions and the field to BY_SPINNER_TYPE. I'll keep @JvmField so this Java file still reads a plain static field, and I'll update the doc comment. I'm keeping the array rather than switching to a direct enum comparison, because that would be a separate change. Other references to the old name still need a search. A test should confirm that only PRINTER yields 1 and that a null type still never updates the config.